The view-model's load coroutine, like other hand-written suspend lambdas in the project, types its completion continuation with an unclear `Continuation2` type. The coroutine machinery actually passes `kotlin.coroutines.Continuation`. This mismatch can break compilation or fail when `create` re-instantiates the task. The load should launch and restart cleanly, with every suspend-lambda class speaking the same continuation type as the `SuspendLambda` base and the launch call.

Inside `ScopedViewModel`, the local `LoadAction` coroutine class takes a `Continuation2<? super LoadAction>` in its constructor and casts it to raw `Continuation2` before handing it to `super(2, ...)`. Its own `create` override already receives a `kotlin.coroutines.Continuation<?>` and returns one, yet it casts that argument to `Continuation2` to build the next instance. `invoke` does the same cast on its second argument. So the class mixes two continuation types at the exact points where the runtime hands it a real Kotlin continuation. I probably can't rely on `Continuation2` being assignable from `kotlin.coroutines.Continuation`. If it isn't, those casts fail when a completion is supplied, or the code doesn't compile against the `SuspendLambda` constructor.

The fix is to use `kotlin.coroutines.Continuation` everywhere in this class: the constructor parameter, the super call, the casts in `invoke` and `create`, and the null-typed argument at the `CoroutineBuilders.launch` site. I use the fully qualified name because `create` in this file already spells it that way. I don't make `Continuation2` extend the Kotlin interface, because that would touch a shared type for what is only a local typing error. The same change is needed in `CoroutineBridge`'s `HostCollectTask` and `CollectTask` and in `EmptyCoroutine`. Other `Continuation2` usages still need a look. The initial launch passes `null`, which casts fine either way, so the real risk is in `create` and `invoke`. A test should launch the load through the view-model scope and assert that `invokeSuspend` runs. It should also check that `create` yields a fresh `LoadAction` carrying the same owner, without a `ClassCastException`.